The child-listing screens keep child records in a course model. The avatar URL lives in a field called room, the child's ID in courseId, the school in time, the class in teacher, and the bind or selection state in credit. Anyone reading ChildMsgAdapter or the other child screens has to decode this mapping, and mistakes are easy. Child data should be carried by a model with child-specific field names, and every screen should display the same values it does today.

Right now ChildMsgAdapter holds an ArrayList<Course>. In getView it shows "ID号:" plus getCourseId, shows the name, and loads getRoom into the head image. It builds RGB_565 display options with disk caching on every call. The same misuse of Course runs through ChildInfoAdapter, AccountSwitchAdapter, SearchResultActivity and AccountBindActivity. There, teacher is the class, time is the school, credit is the bind or choose state, and room is the avatar. The root problem is that child data borrows the course model. I could add comments on each accessor, and one adapter already tries that, but that leaves the trap in place. A dedicated ChildInfo model with getChildId, getName, getClassName, getSchool, getAvatar and getStatus fixes it at the source.

This adapter only needs its import, field type, constructor and two accessor calls switched. The image options and the "ID号:" prefix stay as they are. Every caller that builds or passes these lists has to move to the new type together, including the binding response classes and the search flow. SearchResultActivity reads the "childmsg" extra with getSerializableExtra and casts it to the model, so whatever puts that extra probably needs to send a ChildInfo, which must be Serializable. If any JSON parsing maps server keys onto these fields, the names there probably need checking too. A test should bind a ChildInfo with childId 42 and confirm the row shows "ID号:42" and that the avatar URL goes to the image loader.